Three problems in the MPOS wrapper need fixing. After an EMV error is reported, the waiting caller never returns. Sending the online pay result ignores the caller's choice of whether to send, and always passes true. Releasing the device leaves the broadcast receiver registered and keeps the singleton alive, so a later session can reuse stale state.

Today onError posts a runnable through apiExecutor.WaitRet that only calls listener.onYJEMVError. It never calls SetRet, and the comment says so. onTradeCancel does signal, so I infer WaitRet blocks until SetRet is called, which makes the error path hang. The fix is to call apiExecutor.SetRet(1) after the listener callback, matching onTradeCancel. I also need to update the comment so it no longer claims the opposite. Whether 1 is the right value for every WaitRet caller on this path still needs a look at how callers read the result.

sendPayResult hardcodes true into Controler.EmvDealOnlineRsp and so discards bSendPay. I will pass bSendPay through and leave encPinBlock unused, as it is now. iccdata still must not be null.

releaseDevice disconnects and destroys the Controler, but it neither calls unregisterReceiver() nor clears instance. I will do both, so the next getInstance builds fresh state. A second release will probably hit unregisterReceiver twice, so I should check how that method handles a receiver that is already unregistered.

Tests should pin down three things. First, an error callback lets WaitRet return. Second, passing false reaches EmvDealOnlineRsp unchanged. Third, after release, asking for the instance again yields a new object.